The Robolectric harness that runs the app from standard input opens on ElectricalMotorActivity. It should open on the app's real launcher, the tabbed screen that lists the electrical and thermal utilities. Today the harness cannot get anywhere from there. It has no way to tap a list row by its text, turn a tabbed screen to another page, or pick an options or home menu item. It also prints the whole activity rather than the page actually in view. I want to drive the launcher and the tabbed Pump, Blower, Cooling Tower and VAM screens by hand, the same way I already drive form screens.

StartApp currently pushes ElectricalMotorActivity onto its stack of screens, prints it, and then reads commands. It understands "type ID TEXT", "click ID" and "back". view() looks an id up by name and searches the whole activity with findViewById. print() dumps android.R.id.content. That works for a single form activity. The new launcher is com.dalrarix.tabs.MainActivity, and it is a FragmentActivity with a ViewPager (R.id.pager) whose pages are fragments: two utility lists for the launcher, and Pump1..3 and the like when the SCREEN extra is set.

The harness has two problems with that. First, a list row has no id to click, so there is no way to open anything from the launcher. Second, a FragmentPagerAdapter keeps neighbouring pages attached. Searching the whole activity for an id can therefore land on a view from a page that is off screen, and print() would dump every attached page at once. For example, Pump2 and Pump3 both have R.id.button2. Everything has to be scoped to the page in view.

I'll add a shown() helper. If the top screen has no pager, it returns the content view as before. Otherwise it finds the current fragment through the support FragmentManager by the "android:switcher:" + R.id.pager + ":" + index tag, which is the tag FragmentPagerAdapter gives its pages. view() and print() both go through shown(). print() also writes a header line with the current page number, the range 0..count-1, and the page title from the adapter, so I know what "page N" will accept. I could walk the fragment list or keep the adapter myself, but the tag is what the new MainActivityTest already uses, so both stay consistent.

For rows, I'll reuse the tap() helper that Screens is gaining rather than write a second copy. That helper walks the view tree, finds a ListView, builds each row from the adapter, and performs the item click on the row whose text matches exactly. The text after "tap " can contain spaces ("Cooling Tower"), so I take the rest of the trimmed line instead of a single word. When tap() returns false I throw, the same way an unknown id already throws. "page N" calls setCurrentItem without smooth scrolling, and only when a pager exists. On an ordinary screen the guard fails and the command falls through to the usage line. "menu ID" goes through the shadow's clickMenuItem, and "home" maps to android.R.id.home so the up button can be tested. Id resolution moves into a small id() helper because view() and menu both need it. The usage text and the class comment list the new commands.

There are edge cases. The main looper is idled after every command, so a newly selected page's fragment should exist before shown() asks for its view. Even so, a page whose fragment isn't created yet would make findFragmentByTag return null, so that is worth watching. A started MainActivity with SCREEN set is picked up by the existing follow() logic, probably unchanged, since it just pushes whatever activity was started.

The main check is manual: run the harness, see the launcher list its electrical utilities with the page header, tap "Pump", step through pages 0..2, and go back. MainActivityTest already pins down the row-to-activity mapping and the Pump pages through the same tap and fragment-tag paths, so if those pass, the harness's plumbing should hold as well.